When a signed-in member taps their own avatar, for example on one of their own posts in the feed or on the write-post screen, the profile that opens is not treated as their own. It shows Follow instead of the edit controls. The own-profile check compares the profile id with the wrong value. The avatar on the write-post screen also does nothing when tapped. A member's own avatar should open their own profile, editable and with no Follow, and the tests should reach the editor through that real path.

Right now the editor tests reach the profile by building ProfileDetailsActivity straight from IntentFactory.profileDetailsIntent(main). That intent probably carries no profile argument, and isOwnProfile() returns true when "PROFILE_DETAILS" is null. So the test passes without ever exercising the case where a real profile is passed in. That case is exactly where it breaks. isOwnProfile() compares getProfile().getId() against sessionManager.getToken(), which is a session token and not the user id, so it never matches a member id. I'm switching the comparison to UserSession.getInstance().getUserId(). The null-argument and null-profile branches stay as they are.

The second gap is in PostEditFragment. It looks up avatarView but never registers a click listener on it. I'm adding setOnClickListener(this). The fragment's onClick then needs a branch for the avatar that opens the signed-in member's profile. I still need to check how onClick dispatches by view, and what it should put into the intent so that a profile is really passed in.

For tests, openEditor in EditProfileTest now goes the real route. It taps "write_post" in the main fragment container and builds ModifyEntityActivity from the next started intent. Then it clicks R.id.avatar and builds ProfileDetailsActivity from whatever the write screen started. After that it waits for ivEditInfo to get a listener, as before. Separately, ViewProfileTest gets ownPostOpensOwnProfile. It creates a post through the server, taps iv_avatar_post in the feed, waits until the member's name shows and ivEditInfo has a click listener, and asserts that the Follow text is absent. That last check is what pins down the id comparison.